A player who wins at exactly 50000 on progressState in level eleven, round one gets no time bonus, while finishing slightly faster or slower does. That boundary should earn the 10-point band, so scoring has no gap and matches the other levels.

The bonus method walks a chain of progressState bands: 35000 gives 20, and the band above 45000 ends with a strict "< 50000". The comment above the chain admits that exactly 50000, zero, and 60000 or more fall through, return 0, and leave "totalLevelScore" unchanged. The next band probably starts strictly above 50000, so 50000 lands in a hole between two bands. Changing the upper bound to "<= 50000" closes the gap and follows the "<=" upper bounds the lower bands already use. Shifting the 5-point band down instead would award 5, which disagrees with how Level_18Round2 and Level_19FirstRound are being aligned.

The comment must drop 50000 from its list of scoreless cases. Zero and 60000 or more still match nothing, and I leave them alone. A test should pin down that 50000 scores 10, that 45000 keeps its existing band, and that 35000 still gives 20.